The open-account problem screen still goes through the old HTTP client in the okhttp tools package and older helper names for JSON parsing and for opening an article. The rest of the app is moving to the current shared HTTP client and helper names, and this screen needs to follow. It should load the problem list and open article details exactly as before.

Right now the screen shows the loading indicator and posts an empty map to the account-opening-problem URL through HttpClient.getInstance(). In onSuccess it parses the reply with JsonUtils.parse into ProblemBean. A null result or null data throws a NullPointerException, and the handler only prints the trace, so the list stays empty. openArticle calls ArticleDetailsActivity.start with an empty first argument, the entry's id and its url. Other activities are being moved at the same time. They switch to HttpClientManager in the Tools.http package, use JsonUtils.fromJson, and call renamed starters such as ProofOfStatementActivity.start. So this screen has to make the same switch, or it will point at helpers that are going away.

The fix is a like-for-like swap. HttpClientManager.getInstance().post takes the same URL, map and HttpCallback. JsonUtils.fromJson replaces parse, and ArticleDetailsActivity.startWithId replaces start with the same four arguments. I would rather not keep a shim that forwards to the old client, because then two HTTP paths would sit side by side. Some points still need a look. Does fromJson return null on malformed input the way parse did, so that the NullPointerException path and the empty list still happen? Does startWithId treat the empty string, id and url in the same order? Does the new client still call onSuccess on a thread where hideLoading is allowed? A test should check that the request goes to the same URL with an empty body, that a failure reply leaves the list alone, and that tapping an entry opens details with "", the id and the url.